The refreshable layout misjudges whether its content can scroll. A RecyclerView with a LinearLayoutManager that is empty, or whose first item is only partly visible yet cannot move further, is reported as able to scroll up, which blocks pull-to-refresh. Scrollable ViewGroup containers that are not recognized types are ignored unless one of their children scrolls. Scroll detection should match what the content can actually do.

Right now the up check for a RecyclerView with a LinearLayoutManager returns true whenever findFirstCompletelyVisibleItemPosition is not 0. The existing comment admits that NO_POSITION (-1) counts too, so an empty list, or a list whose first item is taller than the viewport, reports that it can scroll up even when it is already at the top. That probably keeps refresh from ever triggering. I'll keep the position test, because it stays meaningful when item 0 is fully visible, and require child.canScrollVertically(-1) as well. Up is then reported only if the view really can move. Dropping the position test and relying on canScrollVertically alone would also work, but pairing the two is the smaller change in behavior.

For the generic ViewGroup branch in both hasScrollableChildUp and hasScrollableChildDown, the code only recurses into children. A custom container that scrolls itself is never asked. I'll check the container's own canScrollVertically first and then recurse. In init I'll reset lastScrollCheckTime and lastEmptyCheckTime to 0L after updateStates(), so the first real check isn't skipped as if it had just run. Tests should cover an empty RecyclerView reporting no up-scroll, a clipped first item at the top reporting none, and a custom scrolling ViewGroup being detected in both directions.